In the REPORT SECTION, a SUM clause can only name a plain data item, which is added in at each GENERATE. COBOL also allows summing the sum entry of another control footing, as in rolling a minor footing's total up into the major and FINAL footings. This form does not work today, so reports must repeat the raw item at every level. The wanted behaviour is that a SUM naming a sum entry adds that entry's counter each time its group prints.

Today every SUM counter in BridgeReport adds its operand's unscaled value at each GENERATE, and nothing else. The operand supplier for CF1-S is built from the named item's variable. A sum entry such as CF2-S probably has no Java name yet unless it is given one, which is why ReportVariable needs to call the Pcc name method once it has a name, a SUM and a PICTURE. That method then can't stay private. Even if the code compiled, adding CF2-S at each GENERATE would be wrong. It would add the running partial total again and again, where rolling up should add the minor's final total once, when the minor footing prints.

My plan is to record, when the code is generated in IOUtil, which group (by index in the RD's report groups) holds the SUM operand. To find it I walk each group's entries recursively and keep -1 for an ordinary item. At run time, GENERATE adds only the sums with of < 0. Printing a group stores its counters and then adds its sum entries into the sums that point at it. The counter has to be read before any reset, so the order matters. In the test, I change the region footing to SUM CF2-S and FINAL to SUM CF1-S. The expected output should keep the same totals, which pins down that each level adds exactly once per break and that FINAL sums the last region too.